When I open a booking from My bookings and go to its contact screen, the map action shows the wrong place or closes at once. It only looks at the auction details. It should show the same booking the contact screen shows, preferring the one opened from My bookings. That way the marina on the map matches the booking the user is looking at.

Today the SHOW_CURRENT_POI_FOR_BOOKING case in PoiMapActivity reads only app.getAuctionDetails(). If that or its POI is null, the activity finishes. Otherwise it wraps that POI in a SubPoisRest. A booking opened from My bookings probably sits in app.getBerthBookingDetails() instead. So the map either closes right away or shows a stale auction POI from an earlier search. The comment I plan to add says the contact screen checks the My bookings booking first. The map should use the same order so the two screens agree.

I'll pick the POI in one place. I take the berth booking details' POI when those details are present, else the auction details' POI, else null. If the result is null, the activity still finishes. One catch: when berth booking details exist but their POI is null, I don't fall back to the auction, which matches "first, as there". A test should open the contact screen from My bookings while auction details point to another marina, and check that the map shows the booking's POI. It should also check that the plain booking flow still maps the auction POI.